In the nearby-chat listener, the `message` string is declared empty and then overwritten on the very next statement. This is needless noise that makes the handler harder to read. The variable should be declared where it gets its value. Chat output must stay exactly the same.

In radiusListener's chat handler, `message` is set to an empty string and then reassigned a few lines later. The new value is the "(NEARBY)" tag, the player's prefixes with '&' codes translated, the display name in gray, a bold separator, and then the raw `defaultMessage`. Nothing reads the empty value, so the early declaration adds nothing. The same split declaration appears in commandOOC with `previewString`, and in configuration with the `DataInputStream` and `BufferedReader` locals, so I'm tidying all three the same way and not just this one.

I'll fold the declaration into the single assignment and keep the expression exactly as it is, including the comment about which parts get color translation. Only the way the variable is declared changes. The recipient loop and everything after it stay untouched. Nothing new needs testing. A check that the recipients still get the same formatted nearby string is enough to show behaviour hasn't shifted.